The VIP loading screen opens on a spinner, so the package content stays hidden until the load call reports back, and a reload puts the spinner back up. The content should instead be visible from the moment the screen is built and again whenever loading or reloading starts. The flag passed to setLoading also needs new meanings: true should show the error view, and false should show the loading indicator. Callers and bindings must follow this contract so the screen shows what users expect.

Today the VipLoadingViewModel constructor starts with isLoadingVisible true and content and error hidden. Both loadVipData and reloadVipData set isLoadingVisible to true before calling into the VipModel. In setLoading, true shows content and hides error and loading, and false shows error and hides content and loading. So the screen starts on a spinner, and the result branch decides between content and error.

The goal is content-first. The constructor will start with isContentVisible true and the other two flags false. Both load entry points will set isContentVisible instead of isLoadingVisible. I will also redefine setLoading. For true, it shows error and hides content and loading. For false, it shows the loading indicator and hides content and error. This flips the old contract, so every caller of setLoading probably needs to pass the new value, and each one still needs a look. I will also reword the doc comments on loadVipData and the constructor to match.

Two things need checking. First, loadVipData and reloadVipData now only raise isContentVisible and never clear isErrorVisible or isLoadingVisible. If a reload follows an error, the error view could stay up next to the content, so I need to confirm the layout handles that. Second, neither setLoading branch leaves content visible. The caller flow after a successful load needs review. Tests should pin down the initial flag values, the exact flags for setLoading(true) and setLoading(false), and that both load methods set isContentVisible before calling the model.